The like/unlike and zan/unzan handlers reach into their adapter through oddly numbered context fields (`context14`, `context13`). These are confusing and easy to get wrong. Each adapter should expose one plainly named `context`, so callback code is readable and consistent across subscribers.

In LikeSubscriber, when a like succeeds, the handler bumps the count on `likeCountText` and loads the `markslike4` drawable through `owner.adapter.context14`. It sets the drawable's bounds so `setCompoundDrawables` shows it, then colors the text with `R.color.g4`, also through `context14`. UnlikeSubscriber does the same with `context14`, and the zan pair does it with `context13`. Nothing in these handlers explains the numeric suffix. It only makes readers wonder whether the two contexts differ.

I'm renaming the field to `context` everywhere at once rather than adding an accessor. Every use here is just `getResources()`, so a direct field keeps the edits minimal. Behaviour should not change: the same drawable, bounds, color and `isZanned` flag. The adapter classes declaring `context14`/`context13` still need the matching rename, and any other readers of those fields need checking. A test only needs to confirm that liking still shows `markslike4` in color g4 and increments the count.